The Dagger factory for AccountDefaultModelMapper declares its dependencies through a `ComponentProvider` type imported from a `provider` package. Other factories have the same problem, and one of them imports from a differently spelled `providers` package. The result is a set of factories built on a non-standard, inconsistent provider abstraction, which complicates compiling and wiring them against Dagger's `Factory` contract. The goal is for this factory and its siblings to take dependencies through the standard injection provider type, so they line up with Dagger's expectations and with each other.

Right now AccountDefaultModelMapper_Factory keeps three fields, for LanguageManager, CountryManager and NotificationUtils. Each is typed as `ComponentProvider<T>`, and the constructor and the static `create` method take the same types. The class implements Dagger's `Factory<AccountDefaultModelMapper>`, but its inputs come from `provider.ComponentProvider`, which is not the `javax.inject.Provider` type that Dagger's generated graph normally passes in. The sibling factories have the same mismatch, and the wishlist one imports `providers.ComponentProvider`, a package name spelled differently. I think that inconsistency is the cause: callers that hand in standard Providers can't reach these factories cleanly.

My fix is to import `javax.inject.Provider` and retype the three fields and every parameter of the constructor and `create`. Field names, parameter order and the body stay as they are. I'm not adding an adapter from `Provider` to `ComponentProvider`. The factory only ever calls `get()` on its dependencies, so the standard interface is enough, and a wrapper would mean carrying the odd type forward. The `get()` body isn't in the region I'm editing, so I still need to check that it calls nothing beyond `get()` on these fields.

The same mechanical swap applies to MessageModelMapper_Factory, ContentModelMapper_Factory, WishListDetailsViewModel_Factory and the other factories in the set. Any component code or hand-written callers that build `ComponentProvider` instances for these factories will need updating, and I need to look for them. A test should construct the factory via `create` with plain `Provider` lambdas and check that `get()` returns a mapper built from those three dependencies.